When a JET template cannot be translated or the generator plugin's libraries cannot be put on the classpath, JETGateway only prints a stack trace and carries on. generate() then returns an empty result, and callers cannot tell that generation failed. These failures should reach the caller as errors, so that a missing or broken template is reported rather than silently producing nothing.

Right now the constructor calls setAllLibraries(GeneratorPlugin.ID) and catches JETException with printStackTrace. A gateway whose classpath is partial is still built, and it will then fail on every template. In generate(), a JETException from emitting also ends in printStackTrace, so the empty result is returned and save() is skipped. The caller sees a normal return.

generate() already declares CoreException, so I can rethrow as new CoreException(e.getStatus()) without changing any signatures. The constructor declares nothing, and adding a checked exception would ripple through every caller, which probably needs a look. So there I wrap it in EMF's WrappedException, which is unchecked. The comments stating that failures are only printed, and the generate() Javadoc about the result staying empty, need rewording to say an exception is thrown. A test should build a gateway with a template URI that does not exist, such as rules/Missing, and call generate(). It should expect a CoreException and check that no target file like src/Missing.java was written.